The chat session model exposes a bare `type` field and `getUuids`/`setUuids` accessors. The names are vague: `type` says nothing about what kind of type it is, and "uuids" does not say these are the members of a group. Rename them for clarity so that code reading group sessions in the list adapter is self-explanatory. Behaviour must not change.

In the adapter, `item.type == 2` marks a group session. In that branch the avatar is hidden and the group grid is shown, and the grid is fed from `item.getUuids()`. When that value is empty, the adapter asks `DataCenter.getHybridData` for the session and passes `activity.groupDataListener`. If the returned `ChatSession` already has uuids, they are copied onto the item with `setUuids` and the name text is refreshed. The logic is fine. Only the names hide the meaning, so I am renaming the field to `sessionType` and the accessors to `getMemberUuids`/`setMemberUuids`, and keeping every condition, including the `== 2` check and the null/empty guard, exactly as it is.

A rename touches every caller. The `ChatSession` class and any other adapter or code that reads `type` or the uuid accessors probably needs the same edit, and that is worth a project-wide search. Any serialization or database mapping keyed on the old field names still needs a look, because renaming a persisted field could silently drop data. A test should confirm that a session with type 2 and empty members still triggers the DataCenter lookup and copies the loaded members into the grid.